The catalog edit forms for disc templates, modules and chapters do not show the right permission class when they are opened. The "permclass" field should be filled from the disc permission class that matches the record and the app the form is opened from, so each catalog opens with its actual classification.

Today afterLoadData in this plugin and in the module and chapter catalog plugins calls PermClassEntityHelper.loadPermClass with the model, getModelId() and false. That lookup is keyed on the model id alone. It does not take the loaded data entity or the app the form was opened from, so the permission class is probably looked up the wrong way for disc catalogs. Instead I ask getDiscPermissionClassEntity for the entry, passing the data entity, FIDMMODEL and getFormShowParameter().getAppId(). I write permclass.id into "permclass" only when an entry comes back. When nothing matches, the field is left alone rather than cleared.

setDataChanged(false) still runs after the value is set, so opening a form does not trigger an unsaved-changes prompt. The same edit goes into all three plugins so they behave alike. A test should check three things: the field is filled when a matching disc permission class exists for the app, it stays empty when none exists, and the model is not dirty after load in either case.